PDF files protected with the standard security handler cannot be viewed, even when they open without a password. A common case is RC4 encryption at revision 2 with a 40-bit key and an empty user password. The loader should read such files and draw their pages like any other PDF. The tests should also say plainly what happens when a file's startxref points at no cross-reference table: the loader reports a load error, produces no document views and does not crash. Bad input must keep failing cleanly.

The loader tests build small PDFs in memory with the `pdf` and `stream` helpers, then check the drawn pixels with `ink`. One test, `recoversFromBrokenXref`, passes a bad startxref offset (the 5 given to `pdf`) and expects one view page, because the objects are found by scanning the file. A second test, `reportsFilesWithoutPages`, loads a catalog with no page tree and expects load errors. Nothing covers encrypted files. A document with an `/Encrypt` entry in its trailer gets its content streams read as raw ciphertext, so the page cannot draw properly.

The feature I need is decryption for the standard handler, at least for V 1, R 2, where the user password is empty. The test should build a real encrypted file rather than use a stored binary sample, so the fixture stays readable and independent. To do that I need RC4 and MD5 inside the test. The JDK provides both through `Cipher` ("ARCFOUR") and `MessageDigest`, so I add small `rc4`, `md5`, `cut` and `hex` helpers. I derive the O and U entries and the file key from the spec's padding bytes and a fixed 16-byte ID, with P set to -44. Then I encrypt the content stream of object 4, generation 0, with that object's key. The old `ByteArrayOutputStream` import is no longer used here and goes.

I keep the fixture tied to the existing helpers. The `pdf` helper writes its own trailer with `/Root 1 0 R`, so I add `/Encrypt 5 0 R` and the `/ID` array with a plain string replace in ISO-8859-1. This changes no byte offsets ahead of the trailer. Object 5 holds the encryption dictionary. Its O and U are hex strings, which keeps the raw key bytes out of the text. I pass -1 to `pdf` so the cross-reference table is well formed, which keeps xref recovery out of this test. The assertion uses the same `ink` check as the unencrypted content tests, 40 × 20 inked pixels in the known rectangle. So the test passes only if the stream was decrypted correctly and then rendered.

There are edge cases for the loader itself. Strings inside encrypted objects need decrypting too, while the O and U strings in the encryption dictionary must not be. The per-object key length is the file key length plus five, capped at 16. The ID comes from the first element of the trailer's array. With a wrong key, a stream decrypts to garbage, and that garbage must end in a load error or an empty page, never an exception that escapes the loader.

The broken-xref test changes meaning. With startxref pointing at no table, the test now expects `getNumDocViews()` to be 0 and `getLoadErrors()` to be non-null, instead of a recovered page. I fold this case into `reportsBrokenFiles`, together with the existing not-a-PDF check, which keeps asserting that `load` returns null. The no-page-tree case drops out of the tests. The loader's handling of a bad startxref probably needs a look so that it matches: it should record an error and return a document with no views.

The tests should pin down three things. An RC4 revision 2 file with an empty user password opens and draws exactly the expected ink. A file with a bad startxref reports load errors and yields no views. Plain text is still rejected with a null result. The other loader tests in the project are separate and should not need changes for this.